In the multimedia interface of the media manager, when a remote method call is cancelled, two of the synchronous call methods do not report the cancellation to the caller. The caller should receive the cancellation as an exception, just as it already receives a MediaManagerException, and not get back a misleading result.

Two synchronous methods in IMediaManagerMultiMedia take the result object from msg.result.getResult(). If it is a MediaManagerException they rethrow it. Otherwise they cast it to Integer, or return 0 when it is null. If the call was cancelled, the result is probably a MethodCanceledException object. That object is not an Integer, so the cast would throw a ClassCastException, which hides the real cause from the caller. The fix is to check for MethodCanceledException right after the existing check in both methods and rethrow it, mirroring how MediaManagerException is handled.

I still need to check that both methods declare MethodCanceledException in their throws clauses, or that it is unchecked. Other methods in this interface may share the same pattern and need the same check. A test should cancel a pending call to each method and assert that MethodCanceledException propagates. It should also confirm that a normal Integer result and a null result (giving 0) are unchanged.